The code imports and uses `androidx.annotation.N_2` for its nullness annotations. That is not a real androidx annotation, so these files probably won't compile against the library. The real non-null annotation should be used instead, so the project builds and tooling checks parameters and return values.

The RecyclerScrollAdapter constructor marks its AbsListView.OnScrollListener parameter with `@N_2` and imports it from `androidx.annotation`. androidx.annotation has no type by that name, so the import probably fails. Even if it resolved, lint and Kotlin callers wouldn't treat it as a nullness contract. The same unclear name is used on parameters, return values and constants across many files, including ConnectionUUID, MainThreadPoster, PriorityThreadFactory, the FOTA stage packet builders and PlusIntentConstants.

The fix is to switch every import and use site to `androidx.annotation.NonNull`. Every constructor parameter, UUID, Runnable and builder return value it marks was clearly meant to be non-null. Adding a local annotation named `N_2` would only keep the confusion. Behavior doesn't change, because these annotations have no runtime effect. The constructor still just stores the listener. What remains is a project-wide search to make sure no `N_2` reference is left in files I haven't touched. A clean compile of the module is the real test, and perhaps a lint run to confirm the nullness checks are picked up.